The look-around home tab still uses the old names for the action bar, the user info request and the location event source. The shared action bar and related components now have one set of names, and the sibling views (buddy look-around, flip, radar, club chat, profile) are being moved onto it. This tab needs to call the same entry points so it builds against the shared API. It should also behave like its siblings: same filter buttons per mode, same invisible-mode title marker, and location updates arriving from the same channel.

Today this view resets its menu with `actionBar.clearActions()` in each branch of `updateMenuForMode`. For mode 257 it then adds `maleFilterListener`, for 258 `femaleFilterListener`, and otherwise `allFilterListener`, followed by the radar action when `radar_used` is set. In invisible mode it puts a marker into the title area with `addTitleView` and takes it out with `removeTitleView`. It asks `UserInfoManager` for profiles through `requestUserInfo(requestId, userIds)`. When it attaches and detaches, it hooks `profileListener` onto `locationEvents.getEvents()`. These are the names the shared components are moving away from, and the other views are already switching to `clearAll`, `addCustomTitleView`/`removeCustomTitleView` and `getLookAround()`.

The fix is mostly mechanical: map each old call to its shared counterpart. The one choice that needs thought is the location source. `BTBuddyLookAroundView` is dropping its registry-based `register`/`unregister` and subscribing `geoListener` to `locationEvents.getLookAround()` instead. So the channel meant for look-around listeners is `getLookAround()`, and `profileListener` belongs there rather than on some generic event set. Keeping a private subscription style here would leave two ways to listen for the same updates. I keep the argument order `(requestId, userIds)` for `sendUserInfoRequest`, but I still need to confirm that its signature really takes them in that order.

Register and unregister must stay symmetric. If the add call moves to `getLookAround()` and the remove call does not, `profileListener` leaks and keeps firing on a detached view. So both sides change together. `ChatEvents.getInVisibleChanged()` and the bus registrations stay exactly as they are.

`clearAll` is broader by name than `clearActions`, and I need to look at what it actually resets. If it also drops custom title views, then a mode switch in invisible mode could wipe the marker that the invisible-mode branch added. `BTHomeTabView.configureActionBar` now calls `clearAll` and then `resetTitleStyle`, so the order in which the base setup, the title-marker code and `updateMenuForMode` run matters. That needs checking before I rely on the marker surviving. The `radar_used` check and `addActionWithRedDot` stay as they are.

Other callers of the old names probably remain in files I haven't touched, and they need the same migration or the build breaks. A test should pin down the following. Each of 257, 258 and the default mode leaves exactly one filter action plus the radar action when `radar_used` is true. Invisible mode shows the title marker, and leaving it removes the marker. A location update on the look-around channel reaches `profileListener` while the view is attached and does not reach it after detach. A user info request reaches the manager with the same request id and list.